Several activities pass a bare 0 as the toast duration, with comments explaining that 0 means a short toast. Readers have to know or trust that mapping. The toasts should name their duration through the Android constant so the code explains itself, with no change in behaviour.

In W3's onItemClick, the toast that shows the selected dialogue line calls Toast.makeText with a literal 0 as the duration. A two-line comment ends with a sentence saying only that 0 is Toast.LENGTH_SHORT. The value is correct but opaque. I'd rather use the named constant and delete the explanatory sentence than keep a comment that restates a magic number. The comment's first part, which says the toast shows both the English line and its Kurdish text, is still useful and stays.

The same pattern appears in the other activities (W1, W2, S and the second W3 variant), so they get the same treatment. Where a literal 1 is passed to speak or used as a long toast duration, it becomes TextToSpeech.QUEUE_ADD or Toast.LENGTH_LONG. Where onInit compares status against 0 and -1, the literals become SUCCESS and ERROR. Since these constants have those same values, behaviour is unchanged. A test would only confirm that tapping a row still shows a short toast and queues speech.